Deleting a search-history keyword can leave behind duplicate entries with the same text when they sit next to each other. Typing in the search box can also disturb the suggestions already on screen. Deletes should remove every match, and filtering should never alter the results being displayed.

The delete loop walks `infos` by index and calls `remove(i)` on a match. The following element shifts into slot `i`, and then `i++` skips past it. So two adjacent entries with the same content lose only the first one. Re-checking the same index after a removal fixes this without restructuring the loop. An iterator or removeIf would also work, but the index tweak is the smallest change. A test should delete a keyword that appears two or three times in a row and confirm none remain.

In the filter, `temps` is a field that is cleared and refilled on each non-empty query. It is probably also the list handed out as the filter results. If so, clearing it on the filtering thread mutates the list the adapter currently shows. Allocating a fresh list per query leaves earlier results untouched. The field comment then needs rewording. The empty-query path returns early, before this point, and is unaffected.